On a station screen whose last page of categories is not full, such as a station with only four categories, the home button does nothing. It should open the home screen and stop any playing stream, just as it does on a full page.

In the station index activities' adapter `getView`, `btnBackHome` gets its click listener, which probably starts the home activity and calls `stopAudio` on the holder, only inside the else branch. That branch runs unless `position == size-1` and the `TITLE5` entry for that slot is null. When `position == size-1` and that title is null, the sixth zone is hidden and the home button is never wired. The holder alias (`holder` in VOV1, `han` in VOV3) is also declared inside that branch. The fix is to declare the alias before the if, close the if/else after the zone32 visibility calls, and set the home listener unconditionally. I prefer this to duplicating the listener in the hidden-slot branch. Both activities need the same treatment.

The existing `checkHome` test opens 10 categories, so it probably never reaches the broken branch. I switch it to 4 categories, which gives a single page that is not full. The test starts playback first, clicks home, and asserts two things: `VOVIndexActivity` is the next started activity, and the `ShadowMediaPlayer` state is no longer `STARTED`.